In the batch-rename screens, the string parameter of the item message and error callbacks has a different name in each screen: "op", "s" or "fileName". None of these says what the value is, and they do not match. The value should have one clear, consistent name everywhere, so readers understand what each screen receives.

In the file-size screen, onItemMessage and onItemError take a String called "op". They look up the item's index with indexOf and pass the string on to SizeTextAction, with mode 1 for messages and 0 for errors. The code only forwards the value and never treats it as an operation, so the name "op" misleads. The sibling activities have the same flaw with their own names: "op" in the serial and replace screens, "s" in the prefix screen, and "fileName" in the rename and record screens.

I will rename the parameter to "error" in every implementer. That keeps the callbacks consistent, though onItemMessage will then name its message text "error" too. This is a rename only. The indexOf -1 pass-through, the first-only guard in the replace screen, and the index >= 0 check in the record screen all stay as they are. The interface declaration probably deserves the same name, and that still needs a look. Behaviour does not change, so a compile check is enough and no new test is needed.